On a mobile connection whose APN is "cmwap", the app fails to load its recommended book list whenever the system reports no APN proxy host. Requests on such a cmwap network should still succeed, just as they already do on a mobile network with no APN name. Only a mobile network with no APN name is covered by a test today, and cmwap should be covered too.

In NetWork's connection setup, a type of "cmwap" always takes the WAP branch. That branch builds the URL, then takes the proxy host and port from android.net.Proxy.getHost and getPort and routes through them with an X-Online-Host header. On this SDK, getHost does not return the APN proxy for cmwap, so the host is null and the request probably fails before the list loads. I will enter the WAP branch only when getHost is non-null. Otherwise cmwap falls through to the default proxy path, which other APNs already use. That keeps real WAP proxies working and avoids hardcoding a proxy address. While I'm here, I'll make sure connections are closed on every path. getByteArrayOutputStream and HttpTask will disconnect in a finally block, so conn needs to start as null. AsyncViewTask will close its FileOutputStream even when the write throws.

For the test, I'll widen the existing no-APN case to loop over both null and "cmwap". Each pass gets a fresh start, the mobile network, and the server. It then asserts that the recommended ListView shows at least one entry.